The detail-scan checker for markdown no longer builds against the current shared models and helpers. Three things are out of line. The simple-message result is now built from a title and a message. Control-character escaping is now called on the string itself. A scanned alcohol set's stamp collection can no longer be changed in place. I want the checker brought back in line so the module compiles, with behaviour unchanged. Scanning a CIS or stamp for another product, or an unknown product, should still show the same texts, and each new stamp should still join the latest set.

The checker builds DetailScanCheckerResult.Message.SimpleMessage in three places. Two pass the "another product" string as `stringResource` and the "scan only CISes/stamps for this product" text positionally. The third passes `stringResource = null` with the "product not found" string. The current constructor probably takes `title` and `message`, so I name both arguments explicitly. The wrong-product string becomes the title and the explanation becomes the message. The not-found case gets a null title. In checkCis the escape is called as a free function, `escapeControlCharacters(cis)`. I switch it to the receiver form `cis.escapeControlCharacters()`. That extension's exact declaration still needs a look.

The harder part is adding a stamp to an existing alcohol set. Today the code calls `.add` on `scannedStampsInSets.last().alcoholStamps`, which needs a mutable set. If `alcoholStamps` is now a read-only Set on a data class, that call can't work. I could make the field mutable again, but that undoes whatever reason it was made immutable. Instead I take the last set and remove it from `scannedStampsInSets`. Then I add back a `copy` whose stamps are the old ones plus the new AlcoholStampData. The remove has to happen before the copy is added. If the outer collection is hash-based, it must drop the exact old instance. The outer collection is probably insertion-ordered, so re-adding puts the set back at the end and it stays "last". I'll note that in a comment. The branch that starts a new set with `mutableSetOf(...)` still compiles, since a mutable set is a Set.

Tests should check these things. Two stamps scanned in a row end up in one set that is still the last element. The set count does not grow. A repeated stamp does not duplicate. Each SimpleMessage case carries the expected title and message, and the not-found case has a null title.